The decoder setting now has an "Auto" option, where the platform picks the video decoder. The device backup schema only accepts HARDWARE or SOFTWARE for the decoder field. A backup taken on a device set to Auto would fail validation or be dropped on restore, so Auto needs to be accepted there too.

The backup schema keeps an enums map. It lists the values allowed for each enumerated setting key. "decoder" currently allows only HARDWARE and SOFTWARE. The DecoderMode enum is gaining AUTO, so a device whose setting is Auto writes "AUTO" into its backup. The schema would then reject it, probably throwing out the field or the whole restore, depending on how the validator treats unknown values. I still need to check that path. The fix is to add "AUTO" to the decoder's allowed set. I'm keeping the set written out by hand to match the style of the neighbouring entries, rather than deriving it from the enum.

Old backups containing HARDWARE or SOFTWARE stay valid. The audio passthrough and audio decoder modes are new too, and they may need their own schema keys. I need to check whether those settings are backed up at all. A test should round-trip a backup with decoder set to AUTO, and confirm that HARDWARE and SOFTWARE still pass while an unknown value is still rejected.